Every Toasty.makeText call in the profile edit click handler, and in the other screens (sign-in, sign-up, forgot password, suggestion, profile), passes a bare 0 as the duration. A reader has to know that 0 means a short toast. We want these calls to state the intended duration in a readable, self-documenting form, and we want user-visible behaviour to stay the same.

In EditClickListener's profile-update branch there are two Toasty.makeText calls that pass the literal 0. One fires when name or email is empty. The other fires when apiHelper reports no network. The third argument is probably the duration, and 0 matches the platform's short length. A reviewer can't tell that from a bare number, though, and a later edit could swap in 1 without anyone noticing the change in meaning. The same pattern appears in ProfileActivity, ProfileEditActivity, the sign-in, sign-up, forgot-password and suggestion activities, ProfileListener, DownloadCallback and ReportResultCallback, so I'll fix them all together.

I'll use Toast.LENGTH_SHORT from android.widget, which means adding that import to each file. I won't add a project-local constant, because the framework name is already the standard one and has the right value. Behaviour shouldn't change at all, since the value passed is the same. The password-mismatch setError path and the upload call stay as they are. The check I'd rely on is that every touched file still compiles. A grep should also confirm that no Toasty.makeText call still takes a raw 0.